When a Yandex rewarded ad fails to show, the app only logs the failure and the ads manager is never told anything. The flow waiting on the ad can then hang. A show failure should end the ad flow just as a dismissal without reward does.

The event listener for a shown Yandex rewarded ad forwards only two events to the manager held in `line`: dismissal and reward. Everything else is logged. `onAdFailedToShow` is one of the logged-only events. It writes the error description to the debug log and returns. The manager therefore never learns the ad is over and probably keeps waiting for a dismissal that never comes.

The simplest fix is to treat a failure to show as a dismissal with no reward, so `onAdFailedToShow` calls `line.onAdDismissed()` after logging. I'd rather reuse the existing dismissal path than add a separate failure callback to the manager. The manager already handles "closed without reward", and from the user's point of view that outcome is the same.

Two things still need a look. Could the SDK also fire a dismissal after a show failure, which would make the manager see the ad dismissed twice? And does `onAdDismissed` cope with being called when no impression ever happened? The class comment should say that a show failure is reported as a dismissal.

A test should pin down that a show failure produces exactly one dismissal and no reward.